Two SDK behaviours are broken. After a forced NApply that rolls back an installed patch on conflict, OPatchTarget.getPatchesToRollbackOnConflict() does not name that rolled-back patch, so callers cannot tell what the apply removed. On a CAS-enabled home, the SDK v2 two-phase flow does not work end to end. The flow is nApplyPhaseOne, nApplyPhaseTwo, then nRollbackPhaseOne, nRollbackPhaseTwo on one ReadWriteSession. After it, the patch should be applied with its inventory entry, then fully rolled back. Each phase one should leave the home untouched, and each phase two should change the files and the inventory.

I start with the two-phase apply. In NApply's branch that logs "no CAS enabled, OPatch runs with legacy process", the code calls legacy_process(oracleHomePath) and throws away the NApplyData it returns. SDK v2 phase one runs NApply as a report, so that data is all it produces. The command line's phase one saves its data through OPatchOverCAS so that phase two can apply from it. The SDK path never does that, so nApplyPhaseTwo has nothing prepared to commit. My fix is to keep the returned data and, only when OPatchEnv.isReport() and OPatchEnv.isOPatchSDKMode() are both true, pass it to OPatchOverCAS.INSTANCE.saveRequiredDataForUseInApply. That method is private, so it has to become public. Guarding on both flags keeps the ordinary legacy apply and non-SDK reports as they are.

Next is ReadWriteSession. nRollbackPhaseOne calls tp.prepare(rollbackPatches, applyPatches). applyPatches is whatever an earlier nApplyPhaseOne left on the session, and nothing clears it after nApplyPhaseTwo commits. A later rollback phase one on the same session would therefore prepare a rollback together with a re-apply of patches that are already committed. I will set applyPatches to null right after tp.commit() succeeds, and reword the comment in the rollback path to say the field holds only an apply set that is still pending. I clear it after commit and not before, so a failed commit leaves the set in place. That matches the existing catch, which rethrows the error.

Third is getPatchesToRollbackOnConflict. In NApply, after pl.processRollback and pl.processCanGo have built the rollback list, nothing records which installed patches are being rolled back because of a conflict. I plan to take data.getRollbackPatches(), keep only the ones that also appear in patchesToBeMerged, and store the result with OPatchEnv.setOneOffToRoll. The SDK accessor probably reads that value, but I still need to confirm how OPatchTarget fetches it. I also need to confirm that patchesToBeMerged is the right set to intersect with, so that only patches removed on conflict get reported.

Edge cases. With no conflict the intersection is empty, so the accessor should return an empty list, not old data from an earlier run. Because the value is set on every pass through this code, a later apply overwrites it. In the two-phase test, rollback phase one must leave lib/hello.txt on disk, since only phase two should remove it. If the stale applyPatches were still there, that is where re-applying would show up.

For tests, the existing forced-apply case in SdkApplyJobsTest should print the rolled-back ids after t.NApply(report), and the expected line changes to "forced: [900003, 900001] b=patched by 900003 rolled back [900002]". A new job32 test runs a TwoPhaseMain class in a separate JVM with -DOPatch.CAS=true against a CAS home that has the installer registered. To reuse that setup I will make CasJobsTest.casHomeWithInstaller package-visible rather than copy it.

The new test pins down all four states. Phase one leaves a=false. Phase two gives the patched text and inventory=true through OPatchSDK.hasOneOffPatch. Rollback phase one leaves a=true. Rollback phase two gives a=false and inventory=false. The main method calls System.exit(0) so that any threads left running by the session cannot keep the child JVM alive, and the test also asserts exit code 0.